Relation documents have three problems. The related-document list fails when a row has no creator id, or a creator that no longer exists, or a creation date that is not a date. That row should show blanks instead.

The relation search sometimes produces a broken or wrong condition. This happens when no searchable column was found for the model, or when leftover text from an earlier build is reused.

Documents opened in-system get expanded view rights for reviewers every time. That should happen only when the template has diffusion auth turned on.

The paged list loop reads objectArray[2] as a creator id, looks it up with sysOrgElementService.findByPrimaryKey, and calls getFdName. It also casts objectArray[3] to Date. A null id, or a lookup that returns nothing, ends in an exception when getFdName is called. A null or non-Date value in slot 3 breaks the date formatting. I will guard both slots so they fall back to an empty string. The lookup is skipped when the id is null according to StringUtil.isNotNull. That seems better than filtering rows out of the query, because the paging counts stay as they are.

The search clause appends " AND table." followed by searchBuffer and " LIKE :sys_relation_search". It checks only that searchField is non-empty. searchBuffer is a field that keeps its contents between calls. The method that builds selectBlock fills it but never clears it first, so text piles up. When nothing readable was found, it stays empty, and the SQL ends up as "table. LIKE". My fix has two parts. First, reset searchBuffer with setLength(0) at the start of that building method. Second, add the clause only when the buffer is non-empty. I still need to check that the search parameter is bound only when the clause is present. If it is bound every time, Hibernate may complain about an unused parameter. The binding should follow the same condition.

In the view-auth branch, the isOpenInSys path calls setUserViewAuth with no further check. The template flag lives in sys_relation_entry.fd_diffusion_auth, and the template row has fd_is_template = 1 and fd_mainid matching the main record. A native query on the hibernate session is the least intrusive way to read it. Adding a property to the entry model would touch other files. The column type probably differs between databases, so I will accept either "true" (ignoring case) or "1". The result sets isTransfer, and setUserViewAuth runs only when isTransfer is true. No row, or a null value, leaves isTransfer false.

Tests should cover several cases. A row with a null creator id or a missing creator shows an empty name, and a row with a null date shows an empty date. A model with no searchable field produces SQL without the LIKE clause. Two searches in a row do not concatenate column names. In the open-in-system path, the flag set to 1 grants view auth, while 0, or no template row, does not.